The migration that adds the attachment template index points at library classes and a method by short, unclear names (`g9.BaseMigration`, `k9.DatabaseWrapper`, `.a(database)`). This makes it hard to read and hard to keep in line with the other migrations. It should use the real database library API by its proper names, and its behaviour should not change.

Right now AttachmentTemplateIdIndexMigration imports BaseMigration from `g9` and DatabaseWrapper from `k9`. In migrate it calls `Attachment_Table.index_attachmentTemplateId.a(database)`, so nobody can tell from the code what that call does. The same short names run through the sibling migrations: InitialIndexMigration, TemplateTableMigration, ForeignKeyMigration and the DraftAttachment ones. Some of those go further and use `b_2` and `i_2` as the class names. The fix is to point every one of them at the real DBFlow packages, `com.raizlabs.android.dbflow.sql.migration.BaseMigration` and `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`. The index call becomes `createIfNotExists`. I can't fix only this file, because the short packages have to go from all migrations together or the build mixes two sets of types.

The rename of `.a` to `createIfNotExists` assumes the two are the same method. I should check the library's index-property class to confirm it before I trust the swap. Assuming they are the same, the if-not-exists behaviour matters: TemplateTableMigration creates this same index too, so running this migration a second time should not fail. A test should run the migration on a database where the Attachment table has no index and then on one where it already has it. Both runs should finish without error and leave exactly one index on `template_id`.